The bank transfer confirmation presenter, like several other presenters, calls its repository observables and subscription bag through unclear single-letter methods such as `a` and `b`. That makes it hard to tell what subscribes, adds or removes. The calls should use the standard, readable RxJava and subscription-container method names, with the same behaviour, so the code can be maintained.

In `confirmBankTransfer` and `loadBankAccounts`, the presenter first hands the previous subscription to `viewModelBag.b`. It then starts the repository request with `.a(new Observer…)` and registers the result with `viewModelBag.a`. From how they are used, `b` probably means remove, the observable's `a` means subscribe, and the bag's `a` means add. Nothing in the names says so. I am mapping each call to its real name, `remove`, `subscribe` and `add`, and keeping the order and the arguments exactly as they are. The same renaming applies in the other presenters (`zip`, `just`, `filter`, `map`, `doOnNext`, `subscribeOn`, `observeOn`), so the whole codebase uses one vocabulary. I am leaving the overridden callback methods inside the observers, such as `a()`, as they are for now.

One edge case deserves care. The comment says `confirmSubscription` is null on the first call, and here, unlike `PaymentWalletCountdownPresenter`, the removal has no null guard. I still need to check that the bag's `remove` accepts null. A test should cover the first call and a repeated call: the old subscription is removed, and the new one is added after it is subscribed.